The test classes each repeat the same Robolectric steps. They wait for the app's message dialog and read its text, wait for the next started activity, and search a view tree and send touches to it. A fix to any of these has to be copied to every class. I want them in one shared place so that all tests wait and read the same way.

In AuthResultAtyTest the helper clicks the step button and then runs its own wait. It idles the main looper until ShadowDialog.getLatestDialog() is a BaseDialogNew, casts the dtv_base_msg view to a TextView and returns its text. ScreensTest has a private dialogMessage() that does the same thing. LivePhotosAtyTest and Flow.startFace inline the same steps too. ScreensTest and Flow also both repeat a looper wait on peekNextStartedActivity, and Flow keeps its own find and touch helpers for views. TestSupport already owns idleUntil, so it is the natural home for these. Helpers private to each class would still leave copies behind.

I add dialogMessage() to TestSupport. In AuthResultAtyTest that lets me drop the Dialog, BaseDialogNew and ShadowDialog imports. Flow.startFace still has to press dbtn_base_2 after reading the text, so it keeps a direct ShadowDialog lookup for that press. The same TestSupport update also moves the next-activity wait and the find and touch helpers there, and pulls the stubs.dir lookup into stubsDir(). The tests should keep their assertions unchanged. If the number query still returns the same dialog text, the shared helper behaves like the old inline one.